The reward-ad dialogs reach the shared view model's 3-second countdown through many duplicate alias names for the same start, cancel and value operations. This makes it hard to see that all the dialogs share one countdown. Every caller should use one consistent name per operation.

MYBaseViewModel holds one real countdown: remainingSeconds, startCountdown and cancelCountdown. Around it sits a set of aliases. countDown just returns remainingSeconds. startCountDown, setUnlockListener, setOnCountDownFinish and setOnFinish all forward to startCountdown. cancelCountDown, reset, prepareRewardAd and resetRewardState all forward to cancelCountdown. Each binder and listener picked a different alias, so this dialog action calls setOnCountDownFinish while its siblings call other names for the same thing. I'll keep a single name per operation: remainingSeconds for the value, startCountDown and cancelCountDown for the actions. I'll rename the real methods to those camel-cased forms and delete the aliases. Keeping both spellings would only keep the confusion.

Because every alias goes away, every caller has to move at the same time. That covers BindVipAdDialogAction, VipAdDialogBinder, DialogBinder, the SettingFragment configurators, and the various click and reward listeners. Anything else in the project that still uses an old alias needs a search, or it won't compile. Behaviour should stay the same: a cancel still resets the shown value to 3 without running the callback, and the ShowRewardAdAction callback still fires when the count runs out. A test should pin down both of those.